Every class that implements ExerciseSet gives its three rendering methods different names, such as render/renderExpression/renderResult or explain/numeratorText/denominatorText. Callers cannot treat the exercise sets alike. Each set should expose the same three operations under one consistent naming: solution, problem statement and answer.

In this renderer the three overrides are render, renderExpression and renderResult. render builds the step-by-step chain through StepsRenderer. renderExpression gives the expression's LaTeX. renderResult evaluates the expression and gives the value as LaTeX. Other implementations use their own names for the same roles. The log set uses renderSteps/renderExpression/renderResult and the integral set uses getSolution/getAnswer/getPrimitive. So ExerciseSet cannot declare one common contract that every set fills in the same way. I'll settle on formatSolution, formatProblem and formatAnswer. Here the mapping is clear: render becomes formatSolution, renderExpression becomes formatProblem, and renderResult becomes formatAnswer. The bodies stay as they are, including the cast to ExpressionProblem.

The method names in the ExerciseSet interface need to change to match, and so does any caller of the old names. In other sets, internal self-calls move too. LogSolutionSteps now calls formatProblem for its first line, and BinomialProductFormatter calls formatAnswer. A test should check that each renderer's formatSolution, formatProblem and formatAnswer return the same strings as the old methods they replace.